The shop's full planner frame list and the user's own frame list overwrite each other's cached data. Opening one screen can show the other list's contents. Each list needs its own cached entry so that each screen shows only its own frames.

Both getPlannerFrameList and getMyFrameList post to the same SNS "shop" URL and build the cache key as "frame" + api + ver. The request bodies differ: one comes from ApiUtil.getPlannerFrameList(ver, curUid) and the other from ApiUtil.getMyPlannerFrameList(ver). The key ignores the body, so both responses land in one slot. Whichever request ran last leaves its payload there, and the other screen reads it back. The comment in getPlannerFrameList even describes the sharing as intended, but the two payloads are different data. getMyFrameList also sets no cache value, only the key, which probably makes the mixing harder to notice.

The smallest fix is a distinct prefix for the personal list, "myframe" instead of "frame". That leaves the shop list's existing entries valid. I could fold the body or uid into the key, but the bodies are built elsewhere and a prefix is enough to keep the two apart. The comments claiming a shared key need updating too. Because curUid is not in either key, switching accounts may still reuse cached lists; I should check how the cache handles that. A test should fetch both lists with the same ver and confirm that each one reads back its own payload.